When a delete request fails after the user has already left the screen, the app can crash while trying to show the "network failure" toast. The failure callback should not crash if the screen is gone. It should simply skip the message in that case.

In DeleteResponseHandler.onFailure, I call owner.adapter.activityRef.get().getString(R.string.fail_to_net) directly. activityRef is probably a weak reference. The network callback can arrive after the activity has been destroyed and collected, so get() returns null and the getString call throws a NullPointerException. The fix is to read the referent once into a local Context, return early if it is null, and otherwise show the toast as before. Reading it once matters, because a second get() could return null even after a successful check.

Dropping the toast quietly is right here, since there is no visible screen to show it against. I won't swap in an application context, because the handler only holds this reference. The other callbacks in this handler, and probably other handlers in the adapter, may dereference activityRef the same way and still need a look. A test should fire onFailure with a cleared reference and assert that nothing throws. It should also assert that the toast still appears when the activity is alive.